The card service's Dagger factory classes depend on types with unclear names, `zj.a_2` and `ui.b_2`, in place of the standard injection provider and null-check utilities. Because of that they do not read or fit together like ordinary Dagger-generated code. They should use the standard Dagger and javax.inject types, so they are understandable and consistent.

Right now `CardServiceModuleRetrofitDaggerModule_ProvideCardWebServiceFactory` implements `a_2<CardWebservice>`. It holds its Retrofit dependency as `a_2<Retrofit>`, and `provideCardWebService` wraps `instance.createWebservice(retrofit)` in `b_2.c(...)`. What those types do is unclear from their names. The shape matches a `javax.inject.Provider` and Dagger's non-null check on `@Provides` results. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` so the meaning is explicit. The method's contract does not change: it calls `createWebservice` and returns a result that has been checked not to be null.

This can't be done in one file. Every sibling factory in `com.obrevik.cardservice.di` uses the same `a_2`/`b_2` pair, including the Retrofit, Moshi, OkHttp, content service, user service and config factories. All of them need the same switch, or the provider types won't line up where one factory feeds another. Some of those factories have comments that still say results pass through `b_2.c`, and those comments now need rewording. The Kotlin module probably also needs `createRetrofit`/`createMoshi` to stop being `internal`, so the Java factories can call them. A test should confirm the factory returns the module's webservice, and that a null from `createWebservice` throws instead of being returned.